The shared composable content values in this file are named lambda1 through lambda7. The names say nothing about what each one draws. A reader has to open each body to tell the CANCEL label from the CALL NOW button content, the onboarding pager page from the admission-number field label and icon, or the Telugu play label from the English one. The same naming runs through the sibling singleton holders. I want each value to carry a name that describes what it renders, so call sites and the doc comments read clearly. Behaviour must not change.

Each of these internal vals holds a fixed @Composable lambda. Most take a RowScope receiver, one takes PagerScope with an Int page index, and two take no receiver. They are shared instances used as slot content: button labels, a pager page chooser, and a text field's label and icon. The bodies are fine. The only problem is the numbered names, which carry no meaning, and that makes the comments above them harder to follow. For example, the comment that says the Telugu label matches "the English variant" points at an unnamed sibling.

I'll rename each val to describe its content and leave types and bodies alone. That gives cancelButtonLabel, callNowButtonContent, onboardingPagerPage, admissionNumberLabel, admissionNumberIcon, playInTeluguLabel and playInEnglishLabel. I won't merge the Telugu and English labels into a single parameterised composable, even though their styling is identical. That would change the values' shape and their callers, which goes beyond a rename. The doc comments stay as they are because they describe behaviour, not names. One example is the note that page indices outside 0..4 draw nothing. The other singleton holders get the same treatment, and any comment that cites an old name, like "Styled the same as lambda_2", has to be updated so it doesn't point at a name that no longer exists.

The vals are internal, so every reference in the module has to be updated in the same change. That means the screens that pass these into Button, HorizontalPager or text field slots. I still need to check which screens those are. A stale reference would fail to compile, so the build itself catches any I miss. I should also search for string or reflection-based lookups, which are unlikely but possible.

There's no behaviour to test anew. The test is that the module compiles and that the existing screens render the same labels, icon, colours and pager pages as before. Any screenshot or UI tests that find nodes by text such as "CALL NOW" or "PLAY IN TELUGU" should keep passing unchanged.